When a parking list update brings in orders that a parking did not have before, the driver gets no notice. The server's free-order notification settings ask for one. Drivers should be told which parkings gained orders, and how many, so they can react quickly.

Right now the parking-list handler forwards the received responses to the parking network. It then posts Core.setParkingList(parkings) to the main handler. Core replaces its parkings without comparing them to the previous list, so nothing can tell the driver that new orders have arrived. The server's notification settings live behind the order notification network. Core does not get them here, so it cannot decide whether to notify, or whether to treat free orders and free prior orders (parking -2) differently.

I'll read the current settings from n.getOrderNotificationNetwork().observeNotificationSettings() with blockingFirst while still on this background thread. I pass them into setParkingList as a second argument, which may be null when there is no network provider. Passing the settings in keeps Core free of network lookups. The diffing happens in Core, and results go out on a subject for the repository to observe. One thing still needs a look: blockingFirst will hang if the settings observable never emits, so I have to check that it replays a value. Tests should pin down that the first list emits nothing, that notices follow the per-type flags, and that a null settings object means no notice.